When an inline web video starts playing in the detail view, the native video overlay appears in the wrong place. It is pushed sideways and sits too high, above the video frame in the page. It should line up with the video's rectangle, as the page reports it, so playback looks seamless.

The presenter reads x, y, w and h from the page's JSON as dp strings and converts each one to pixels with DimenUtils.dpToPixelSize. It then adds DetailWebLayout.bottomMargin to the x value only, and the nearby comment says so. That offset stands for a header, which probably sits above the web view, so it shifts things vertically. Adding it to x moves the overlay to the right by the header's height. The y value gets no offset at all, so the overlay lands above where the page draws the video. The fix is to move the offset from x to y and update the comment. Width and height stay as plain conversions.

A test should feed known dp values and check that the horizontal position equals the bare conversion and the vertical one includes bottomMargin. A non-numeric value still throws NumberFormatException and stops playback. I leave that behaviour unchanged here.